Other screens need to ask the parental control whether a catalog item is restricted, meaning it stays blocked until the PIN is entered. Today they can only negate the allow check themselves, which scatters the rule. Also, the reset entry point should accept the guide's app state.

Today ParentalControl answers only the positive question through isAllowed(CatalogItem). Any caller that wants to grey out or lock a restricted item has to negate that call itself. I want one named query that is defined as exactly the negation of isAllowed. That keeps the lock rule in a single place, so the two answers cannot drift apart. The alternative is a separate check that re-reads the pending and selected group state. I reject it because it would duplicate the logic around getPendingGroup, isDisabled and the catalog group lookup. Since the new query is a plain negation, it should match isAllowed in every case, including when no group is pending.

Separately, reset takes a FixupList today, and the callers are moving to pass guide.AppState. I keep the parameter name for now. I still need to check how reset's body uses that argument, and every call site must be updated to pass an AppState. A test should check that the new query is the inverse of isAllowed for an item in a disabled pending group and for an unrestricted item. It should also check that reset still bumps version and returns early when no state is set.